The privacy consent dialog in the splash screen's yinsiDialog method uses local names that say the opposite of what the views are. The button bound to privacy_noargee is called btn_argee even though it is the disagree button, and a comment has to warn readers about this. The two link TextViews for the user agreement and the privacy policy are called text_password and text_argee. Anyone reading or changing the consent flow can easily wire the wrong handler. I want the names to match each view's role, with no change in behaviour.

Right now yinsiDialog inflates dialog_ament and looks up several views. The Button found by R.id.privacy_noargee is stored as btn_argee, and its click listener starts the "disagree" path: it asks for confirmation and, if confirmed, closes every activity. A comment above it explains that the name is misleading. The TextView at R.id.text_agreement, which opens WebActivity with the 用户协议 page, is called text_password. The one at R.id.text_privacy, which opens the 隐私政策 page, is called text_argee. None of these names fits its view, and in a consent flow that ends the app, confusing agree with disagree is the mistake that matters most.

I'll rename only the Java locals: btn_disagree for the button, and text_agreement_link and text_privacy_link for the two links. The "_link" suffix keeps them apart from text_aggement and text_privacy, which already hold the body-text views privacy_text and privacy_text2. I could also rename the resource ids, such as privacy_noargee, but that touches the layout XML and any other code that refers to those ids. That is a bigger change than this cleanup needs, so the ids stay as they are. Once the variable name says "disagree", the comment can shrink to a plain note that the disagree button asks for confirmation before exiting.

Every use of the renamed locals is inside this method, so I must update each setOnClickListener call, including the later btn_disagree listener for the disagree action. The intents, titles, URLs, dialog text and confirmation logic all stay untouched. There is no behaviour to test beyond a compile check. A quick manual run should confirm that the two links still open the right pages and that the disagree button still shows its confirmation.